The enum that tells a cell constraint which arithmetic it uses (sum, difference, product, quotient or unrestricted) has a vague name that hides what it is. It is really the operator the puzzle format writes as '+', '-', '*', '/' or '?', and the renderer shows its symbol. The type should be named after that role everywhere it is used, and behaviour must not change.

Today CellConstraint stores a public final ConstraintKind called kind. Its constructor rejects DIFFERENCE or QUOTIENT with fewer than two cells, rejects UNRESTRICTED with a non-zero offset, and computes the hash only after those checks because the hash reads kind. The nested withOffset helper always builds a SUM constraint. I rename the type to Operator, which matches how it is used: the decoder's parseOperator maps the five characters to it, and the renderer's getSuffix calls getSymbol on it. I keep the field name kind so callers that read constraint.kind do not need to change. I am not adding an alias or a deprecated wrapper type, because a single clean name is simpler than keeping two.

Every reference has to move together: the constructor signature, the validation conditions, withOffset, and callers such as PuzzleDecoder, PuzzleSumsRenderer, CombinationTextPresenter, CombinedUnit and CostCalculator. Some of those files import the old type from spot rather than app.spot, so I should check and fix those imports along the way. Tests should confirm that behaviour stays the same: the two constructor rejections still throw, withOffset still yields SUM, and each of the five operator characters still decodes to the matching value.